When the local map fragment shows its spot, building the single spot marker takes a roundabout path: it goes through a companion factory, makes a stray `getClass()` call, and wraps the result with a generic math helper. The marker should come straight from the spot, with the same result on the map and less indirection to read.

Right now the code takes `MapMarker.Companion` into a `MapMarkerFactory` local and calls `getClass()` on it only to discard the result. It then calls the static `MapMarkerFactory.fromSpot(markerSpot)` and wraps the marker with `MathUtils.singleList` before passing it to `markers.publish`. The factory local does nothing useful, and a list helper under `MathUtils` is an odd dependency for this fragment. I plan to build the marker with the `MapMarker(Spot)` constructor and wrap it with Kotlin's `CollectionsKt.listOf`, which is already on the classpath. That means importing `kotlin.collections.CollectionsKt`. The `centerOnSpot(false)` call and the picker-panel handling stay as they are.

I still need to confirm that the `MapMarker(Spot)` constructor exists and builds the same marker that `fromSpot` does, with the same id, position and icon. If `fromSpot` adds defaults the constructor skips, the map would show something different. `publish` may also need to accept an immutable single-element list. A test should check that after the spot loads, the marker display holds exactly one marker for `viewModel.spot`, and that its fields match what `fromSpot` produced before.